Null-argument checks across the codebase go through a project-local `Checks.checkNotNull` helper instead of the Kotlin runtime's standard check. Every call site, including `RoomInfoLoadListener`, should use the standard check so there is one consistent null-check path and the local duplicate can be dropped.

In `RoomInfoLoadListener`, before launching the coroutine on `alarmType.scope`, the callback reads `alarmType` and `starTalkListener` into locals and passes each to `Checks.checkNotNull` with an empty message. Many other classes do the same: `NotImplementedError`, `CronetHttpClient`, `ItemGroup`, several lambda classes and others. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments. Here that means importing `Intrinsics` and swapping the two calls. The order stays the same: both checks run before `CoroutineLauncher.launch`.

I'm not writing a new wrapper, because that would just repeat the duplication. The call has to change at every site in the same pass, including the single-argument form used in files like `SpanRemovingTextWatcher`. Once no callers remain, `Checks` probably has none left and can be removed, but that still needs a project-wide search. A test should pin two things: a null `alarmType` or `starTalkListener` still throws before any coroutine is launched, and non-null values still launch `RoomInfoHandler$OnResult` with the same arguments.